The release-setting screen builds its start and end date pickers with a bare numeric picker-type literal, and the same magic-number habit appears elsewhere in the editor. Readers cannot tell which picker mode is meant without checking the library. The call sites should state the intended time-picker type by name.

Right now showStartTimePicker and showEndTimePicker each build a PickerOptions with the argument 2. That value is the time-picker mode, but nothing at the call site says so. Each picker is built once and reused, so this only runs on first open. The behaviour is fine; the problem is that a reader has to look up what 2 means. I'll pass PickerOptions.TYPE_PICKER_TIME instead. It is the picker library's own named type, which should hold the same value, so nothing changes at runtime. I could add a local constant, but that would repeat what the library already defines.

The same cleanup runs through the other editor screens. The vote editor sends result code 1 back to EditorActivity, so both sides can switch to RESULT_FIRST_USER, which is also 1, and they will still match. The API-level checks change to use Build.VERSION_CODES names. A test should confirm that both pickers still open in time mode and that the vote round-trip still updates the options.